FilterListAdapter9's onCreateViewHolder and onBindViewHolder are typed against the generic RecyclerView.ViewHolder rather than the filter-specific holder the adapter works with. The adapter should expose the filter holder type in these callbacks, so callers and overrides agree and sibling filter adapters stay consistent.

Right now FilterListAdapter9 overrides onBindViewHolder taking a RecyclerView.ViewHolder and onCreateViewHolder returning one. The created holder comes from handleAction(45095, parent, viewType) and is cast to RecyclerView.ViewHolder. Binding simply forwards to handleAction(489315, holder, position). The adapter actually deals in FilterViewHolder, so the generic signatures lose that type. They also probably no longer line up with how AbstractFilterAdapter declares its type parameter. FilterListAdapter6 is getting the same retyping, which points to a shared base change.

I'll change both signatures to FilterViewHolder and cast the handleAction result to FilterViewHolder. The dispatch codes stay as they are, so the bodies behave the same. Widening the base type instead would keep unchecked casts scattered across the adapters. One edge case: a ClassCastException will now surface here if handleAction ever returns a non-FilterViewHolder, such as a footer holder. That case still needs a look. Any other subclasses of AbstractFilterAdapter probably need the same update. A test should create and bind a holder through the adapter and check that the holder it returns is a FilterViewHolder.